This utility file works correctly but is harder to read than it should be. Several checks use bare numbers where the Android or Java platform already provides a named constant: the debuggable flag, the radix bounds, and the API level for the long version code. Some functions also copy a value into a local only to return it or use it once, or declare a `var` that never changes. I'd like these tidied so readers see what each check means without comments. Behaviour must not change at all, including return values and exception messages.

Right now `isDebuggable` tests `0 != 2 and packageManager.getApplicationInfo(packageName, 0).flags`. Only the comment explains that 2 is the debuggable bit. `checkRadix` compares against 2 and 36, and a comment says these match `Character.MIN_RADIX` and `MAX_RADIX`. `getVersionCode` branches on `Build.VERSION.SDK_INT >= 28`. Each of these is a magic number that has a platform name, and the code relies on comments to say what it means.

I'll use `ApplicationInfo.FLAG_DEBUGGABLE`, `Character.MIN_RADIX`/`Character.MAX_RADIX` and `Build.VERSION_CODES.P` instead. These are the same values the code already uses, which is 28 for P, so nothing at runtime changes. The radix comment can go because the names now say the same thing. In `isDebuggable`, the Kotlin infix `and` binds tighter than `!=`, so the expression still masks first and then compares to 0. Keeping that expression shape means I don't have to think about precedence. The `ApplicationInfo` import has to be added. `Character` and `Build` are presumably already resolvable, because `Build.VERSION.SDK_INT` is already used and `Character.isWhitespace` appears nearby.

The rest is redundant locals. `openCustomTab` does `val packageManager = packageManager` and `getNavigationBarHeight` does `val resources = resources`. These shadow the receiver properties with no benefit, so the calls can go straight to the Activity/Context getters. I'm fairly confident those return the same instance each time, so dropping the cache doesn't change what gets resolved. The `key` local in `getNavigationBarHeight` is used once and can be inlined. `getThemeColor` declares `var color` but never reassigns it, so it becomes `val`.

The four `getEntry*` helpers (`getEntrySourceLink`, `getEntrySourceTitle`, `getEntryTitleLine`, `getEntryDescription`) each assign an elvis chain to a local and return it on the next line. I'll return the expression directly. The fallback order stays the same: the source or description value, then the default, then an empty string. The comment in `getEntryTitleLine` about the " - " pattern when there is no source title still holds, so it stays. In `loadServiceProviders`, the `filtered` variable is declared outside the loop and reassigned on every iteration only to feed an `if`. I'll call `filter.isAvailable(provider as T)` inside the condition. The unchecked cast is still there and still happens once per provider, and the ordering logic afterwards is unaffected.

I considered converting some of the helpers to expression bodies (`= ...`). A block body with a single `return` is closer to the current style and keeps signatures and formatting stable, so I'll stick with that. I'll also leave the behaviours described in the comments alone, such as the repeated package scan when no custom-tab package is found and the silent 0 from `getVersionCode`. This is a readability pass, not a behaviour change.

Tests should confirm nothing moved. `checkRadix(1)` and `checkRadix(37)` should still throw `IllegalArgumentException` with "radix 1 was not in valid range 2..36" (and the same for 37). The interpolated `IntRange` prints the same bounds, so the text should match. `checkRadix(2)` and `checkRadix(36)` should return their input. The `getEntry*` helpers should return the source value when it is present, the default when it is absent, and "" when both are null. `getEntryTitleLine` should strip " - Source" from the title. A filter test for `loadServiceProviders` should check that only available providers are kept. `isDebuggable` and `getVersionCode` need a context with a stubbed package manager, if the project's test setup allows it.